The editor assistant pane manager assumes an editor is always active. When a view is hidden or activated while no editor is open, such as after closing all editors or in a perspective with only views, it fails with a NullPointerException. It should tolerate having no active editor and simply skip the per-editor bookkeeping in that case. View events should keep working normally.

Right now `getActiveEditor()` takes the active page's active editor and immediately casts its site to `EditorSite` to fetch the part. When `activePage.getActiveEditor()` returns null, that dereference throws. The existing comment admits it "requires an active window, page and editor." Two callers rely on this. The part-hidden handler, for a view that is not being opened and while the workbench is not closing, calls `getActiveEditor().hashCode()` to clear the remembered assistant via `setEditorAssistant`. The activation path, for any `IViewPart`, stores `activePage.getActiveEditor()` into `lastFocus` with no null check.

I'll make `getActiveEditor()` return null when there is no active editor, and correct the comment to say so. Then both view paths get guarded. The hidden handler clears the assistant only when `getActiveEditor()` is non-null. The activation path enters the view branch only when `currentLastFocus` is non-null, so `lastFocus` isn't overwritten with null. I'm not throwing or logging, because having no editor is a normal state, and skipping the per-editor assistant bookkeeping is the only sensible outcome. The window and page could still be null, but that isn't the reported problem, and I'm leaving it alone.

One side effect needs a look. With no editor, a view activation now falls through to whatever follows the view branch, and I should check that the following code copes. Tests should hide a view and activate a view with zero editors open, expecting no exception and an unchanged `lastFocus`.